The ad view class has some redundant code: casts the compiler already handles through smart casts or declared types, and a local variable that only copies a property. These produce IDE and compiler warnings. I want them cleaned up with no change in behavior.

Three spots add noise without adding meaning. In the init path, the code checks `context is LifecycleOwner` and then casts `context` to `LifecycleOwner` again. Kotlin already smart-casts it inside that branch, probably because `context` is a stable value here. In `initialize()`, `adNetworkProviderSetter` copies `adNetworkProvider` and is used once, in the `BannerAdProvider` constructor. Passing the property directly reads it exactly once, the same as before. In `onSizeChanged`, `innerAdView as? ViewGroup` looks like it is there to filter out non-ViewGroup views. If `innerAdView` is already declared as a nullable ViewGroup, the safe cast can never fail, and `?.let` alone keeps the same null handling.

The one real risk is that last cast. I need to confirm the declared type of `innerAdView` before I drop it. If the type were a plain View, removing the cast would quietly start setting layout params on views it used to skip. Nothing else needs to change. The existing tests should still pass: the observer is registered only for lifecycle owners, and the inner view is resized on size change.